The payment-method selection sheet still builds its Cancel and Confirm buttons with the old ActionButton from app.common.view. Shared buttons should come from the com.fensaren.talmero.ui.view component set that the rest of the app is moving to, so this sheet looks and behaves like other screens.

Right now SelectPaymentMethodSheet puts two buttons side by side in a Row, spaced 12.dp apart and each weighted 1f. The Cancel button uses the OutlineAccent style and a cancelText fallback, then calls cancel.invoke(). The Confirm button uses the Primary style and a confirmText fallback. Both come from app.common.view.ActionButton. Other screens are being moved to CommonButton from com.fensaren.talmero.ui.view, which already supplies ButtonStyle and ButtonSize. I want this sheet moved as well so the old view package can probably be retired.

I plan to change the import and the two call sites and keep the arguments as they are: modifier, text, style and the trailing click lambda. That only compiles if CommonButton takes a parameter named text, so I still need to check its signature. One other call site passes title and buttonSize, so the names may differ between versions. I should also check that it accepts a trailing onClick lambda. A check should confirm that both buttons still render with the right styles, that the fallback strings still appear when cancelText and confirmText are null, and that Cancel still calls cancel.